The shop's toolbar buttons are out of step with the current navigation graph and view model. Share tracking is keyed to destination ids that the reworked graph probably no longer uses. The terms-of-service button assumes the store is always loaded. Share and terms should work again on the product, store and category pages, without crashing when no store is loaded.

The click listener picks the share analytics call from navController.currentDestination. It checks shopProductDetailsFragment, shopStoreDetailsFragment and shopCategoryDetailsFragment, and it reads viewModel.category. The share collectors are moving to productFragment and storeFragment, and the category share to selectedCategory, so this listener has to follow. Otherwise the tracking branches probably never match, or no longer compile. shopCategoryDetailsFragment stays, because the destination share coroutine now targets that id too. The terms button calls withTermsOfServices on activity.viewModel.store.value.termsOfServices, as if the store were never null.

I treat store.value as nullable here. Share tracking for a store runs only when one is present, through a let. The terms sheet gets termsOfServices.orEmpty() through replaceItems, so a missing store shows an empty sheet instead of throwing. I keep the existing when and getOrNull structure instead of reworking the icon dispatch. I still need to check that replaceItems exists on TermOfServiceBottomSheet and that product.value fits trackShareProduct's parameter. A test should confirm that each of the three destinations fires its tracking call, that a null store skips tracking, and that the terms sheet opens with no store.